When another screen opens the video search with a search string, the screen shows its first view and clears the input box, so nothing is searched. It should run that search straight away. Also, after a failed search, loading more should not come back.

When the hot-word list arrives, the code hides the dialog and always posts message 2. That message shows the first view and clears the input box, so a string passed in as input_mess is thrown away. I'll branch at that point. If input_mess is non-null, I call showListView so the passed string is searched. Otherwise I keep posting message 2 as before. I need to check that input_mess really comes from the intent extra and that showListView searches with it and keeps it in keyword_edittext. A test should open the screen with "初" passed, wait for the result rows, and check the edit text still reads "初".

There is a second problem in the failure branch. It clears datas and calls updata, but datas_get still holds the previous page. updata probably decides from datas_get whether to turn load-more back on, so a failed refresh can reopen it using stale data. Clearing datas_get before updata stops that.